The web UI's client action helpers, the sort-building code and the XPath retriever among them, still compile against the old com.dravivo.basis packages: InternalCore, the basis SortDirection, and the basis action and object-management classes. Those are going away in favour of the core module and the system-wide interfaces. The web UI needs to build and behave the same against the new APIs, with sorting by "asc"/"desc" and refusal of unknown attributes unchanged.

ActionUtil takes an InternalCore in buildSortMap and addSortExpressions. It turns a request's sort array of [attribute, "asc" | "desc"] pairs into an ordered LinkedHashMap, refusing attributes the entity does not have. It then adds each pair to an IRetrievalSchema as SortDirection.DESC when the direction equals "desc" ignoring case, and ASC otherwise. SortDirection comes from com.dravivo.basis.connectionbus.requests. Neither type belongs to the API the web UI is moving to.

The least disruptive route is to swap the types in the signatures rather than add an adapter. I will take ICore from com.dravivo.core.component and the nested ISortExpression.SortDirection from the system-wide interfaces. The body stays as it is, so the mapping of "desc" and the default to ASC carry over. The one risk is that ICore may not offer whatever buildSortMap calls to check attributes, so that needs a compile check. XPathRetriever already aliased InternalCore as ICore, so its constructor type just switches to the real ICore. It also picks up RetrieveXPathSchemaRawAction and SchemeManager from core packages.

The new meta model returns objects rather than names from getChild and getParent, so the self-reference comparison and referredObjectType have to go through getName. If they didn't, the equality with objectType would quietly never match. The aggregate rounding mode now comes from the project's model settings via getDecimalRoundingMode. Other callers of these helpers probably need the same type swap. A test should pin down the "desc"/"DESC"/"asc" mapping, sort order preservation, and a self-referencing association resolving from the child side.